When the recent-trades HTTP request in mergeTrades fails, either with a non-2xx status or an exception, the method quietly returns null. Callers cannot tell a failed fetch from "nothing to merge". Failures should surface to the caller as errors so they can be handled or retried.

Right now the fetch logs a non-2xx status and returns null, and its catch-all logs the exception message and also returns null. That null looks the same as the other null-returning paths just above and below, so a failed request is indistinguishable from a normal empty case. I want the non-2xx branch to throw an IllegalStateException carrying the status code, and the catch block to rethrow wrapped in a RuntimeException instead of returning null. The earlier early return and the null-body branch stay as they are.

Because the IllegalStateException is thrown inside the try, the catch-all catches it and wraps it. A non-2xx response is therefore logged twice and reaches callers as a RuntimeException whose cause holds "HTTP <code>". That is acceptable and keeps a single exception type at the boundary. Callers of mergeTrades probably null-check today, so they still need a look to handle or propagate the exception. A test should pin down three things: a 500 response raises a RuntimeException with the status in its cause, a thrown IO error is wrapped, and a successful body still parses into RecentTrades.